The application class exposes its shared Volley request queue through a field and accessor both called "instance". The name suggests the application singleton rather than the request queue, which misleads readers at every call site. The field and accessor should be named for what they return, and callers should follow.

Today LiveNetTV keeps a static field named instance. Its accessor getInstance(Context) builds a Volley RequestQueue on the first call and clears its cache on every call. In an Application subclass, "getInstance" reads like it returns the application itself. So calls such as LiveNetTV.getInstance(context).add(request) in LinkResolver, MainActivity and MainFragment are harder to follow than they should be. I'll rename the field to requestQueue and the method to getRequestQueue. The lazy creation and cache clearing stay exactly as they are, because this is a naming fix only.

Every caller has to switch to the new name. That includes the cancelAll guard in MainFragment, and the project probably needs a search for any remaining callers. The subtle part is AppDriver, which resets the static by reflection through clearStatic(LiveNetTV.class, "instance"). A string there won't fail to compile, so it must become "requestQueue" by hand. If it doesn't, the test setup breaks at runtime or a stale queue survives between runs. A test should check that clearing the field by that name resets the queue.